The EventBus event classes in the event package have vague names that say nothing about what they mean. `Checkable` is posted to tell the choice-list fragments to drop their refresh spinner, and `CountHolder` carries a list position to scroll to but exposes it as `getCount()`. Anyone reading a subscriber has to hunt down the posting code to learn what the event is for. The wanted outcome is event types and accessors whose names state their purpose, with behaviour unchanged at every subscriber.

In ChoiceTopicFragment there are two main-thread EventBus subscribers. The one taking `Checkable` takes the fragment's own class lock and clears the spinner. The one taking `CountHolder` reads `getCount()` and passes the value to `adapter.toDataPosition`. That value is a data position, not a count. The header comment and an inline comment use the same misleading vocabulary. ChoiceSampleFragment and ChoiceRecommendFragment subscribe to the same events, and ExhibitListActivity and CommentActivity subscribe to `CountHolder`, so the names mislead in every one of them.

I am renaming the types instead of wrapping them or adding aliases. EventBus dispatches on the parameter's class. Keeping the old class next to a new one would split posters and subscribers across two types, and events would then silently go undelivered. The rename has to happen in one step across the event classes, every poster and every subscriber. In this fragment that means the imports, both handler signatures, the call to the position accessor and the header comment. The handler bodies stay as they are. That includes the lock on ChoiceTopicFragment.class, which differs from the sample and recommend fragments. I also keep `toDataPosition`, where those two call `scrollToNext`. SearchActivity's `FlagHolder` gets the same treatment, and the posting sites elsewhere probably still need a look.

A test should pin down delivery. While the fragment is visible and registered, posting a logged-in event should stop the refresh spinner. Posting a scroll-to-position event should reach `toDataPosition` with the exact integer that was posted. No stale reference to the old types should remain, and the build should enforce that once the old classes are gone.